CatalogScreenDeps and sibling deps holders are typed against the project's own provider and factory abstractions rather than the standard javax.inject.Provider. The catalog screen's dependencies should be expressible as plain javax.inject providers, so the holders line up with the rest of the injection wiring.

Right now CatalogScreenDeps imports provider.Provider for its three public fields. Its constructor takes two factory.ValueProvider arguments and an AnalyticsTrackerFactory. Those arguments are assigned straight into presenterProvider, domainProvider and storeProvider, which depends on those custom types relating to provider.Provider. The same pattern shows up in ProfileDeps, LimitsDeps, NameSuggestionsDeps and others, all of which move to javax.inject.Provider. Keeping this one on the old type would leave it incompatible with callers that now hand over javax.inject providers.

I switch the import to javax.inject.Provider and take raw Provider parameters for the domain and presenter values. AnalyticsTrackerFactory may not be a javax.inject.Provider, so I cast it when assigning storeProvider. That cast is checked only at runtime and fails there if the factory isn't one, so I still need to check whether it really implements javax.inject.Provider. Every place that constructs CatalogScreenDeps probably has to pass javax.inject providers now. A test should build CatalogScreenDeps with real providers and check that each field's get() returns the expected object, including storeProvider.